The EULA screen's pager adapter is named PrivateApdapter. The name is misspelled and says nothing about the class's job, which is supplying the terms-of-use tabs. It should have a clear, correctly spelled name, so the code reads cleanly and is easy to find by search.

In EULAConfirm, a private inner FragmentPagerAdapter named PrivateApdapter supplies the ViewPager that the TabPageIndicator drives. Its Javadoc says positions map to fragments through the TAB_ constants, and the tab count comes from eula_titles_array. The name has a typo ("Apdapter"), and "Private" only restates the access modifier. I'm renaming it to describe what it does: adapting the tabs. Since it is private, the only references should be the declaration, its constructor, and the instantiation in onCreate. A grep for "Apdapter" across the project still needs doing to be sure nothing else carries the misspelling. Behaviour doesn't change.

In the same pass I'm fixing the misspelled local aftheftactivated in AntiTheftActivate. Nothing new needs a test. A build plus opening the EULA screen and swiping between tabs is enough to confirm the pager still works.